When the courier taps the next-stage button on a package's detail screen, the screen tries to show a loading pane that still carries its rows, which the car library does not build. While the update is being sent, the detail should show only loading, with no actions, and the tests should cover that state.

In `PaketDetayScreen`, `onGetTemplate` builds the pane with its Alış and other rows. When `gonderiliyor` is true, it calls `setLoading(true)` on that same builder. The library builds no pane that is both loading and has rows, so the redraw during a submit probably fails. The fix is to swap in a fresh `Pane.Builder().setLoading(true)` in that branch, with the field comment updated to say the rows are hidden too. The existing `ilerlet` helper in the detail test never reaches this state. It goes through `eylem(tus)` and then only checks that `PaketListesiScreen` ends up on top, so the in-flight template is probably never rendered or checked.

I want the test to fire the action's `onClickListener` directly, without waiting. Right after the tap, `eylemler()` must be empty, which proves the loading pane is what gets drawn. Only then should it call `ortam.bekle()` and assert that the list screen is on top. This pins down both the intermediate redraw and the final navigation.